The speed notifier and the code around it call the VPN SDK through short, meaningless names such as v5.a and updater.this$0. This makes the logic hard to read and maintain. It should use the SDK's real, readable names, with behaviour left exactly as it is.

Today SpeedNotifier formats upload and download speeds with Utils.formatBytes, then checks the connection-notification setting through updater.this$0.connectionNotifier. If the setting is on, it calls updateNotification on that same object. If it is off, it passes a disabled NotificationConfig to v5.a. None of these names says what it is. The same opaque SDK names are being renamed across the project: v5 becomes UnifiedSDK, s2 becomes VPNState, the callback methods become success and failure, and the tests now call UnifiedSDK.reset. So this file has to follow, or it stops compiling.

I swap the import for com.anchorfree.sdk.UnifiedSDK and route the disabled config through UnifiedSDK.update. I reach the service through updater.service instead of this$0. That field rename has to match the updater class, which still needs a look. The branch condition, the argument order and the eager formatting stay unchanged, and the comment is updated to name the new call. A test should pin down that turning the notification setting off sends exactly one disabled config, and that turning it on passes the formatted upload and download strings through.